The `advertList` helper in the notification fragment names its parameters `offset` and `length`, but callers pass a page number and a page size. A comment has to explain the mismatch. The names should say what the values are, so the next reader does not treat the first one as an item offset.

Right now `advertList(Context, int offset, int length)` builds a `mainRouter` and sends `rt.advertList(1, 1, 4, offset, length)` through a `NormalPostRequest` on `mQueue`. The caller passes `curpagen` and `pagesize`, so the value in `offset` is really a page number. The existing comment admits this: 1 means the first page of pagesize entries, not an item offset. The names invite someone to "fix" paging by passing an item index, which would skip whole pages.

I'll rename the parameters to `pageNum` and `pageSize` and reword the comment so it states the meaning directly rather than apologising for the slot name. I'm not converting to a real offset, because the router call apparently expects a page number. Changing the values would alter the request, and I'm only making the contract explicit. The call site and the router arguments keep the same order and values, so behaviour doesn't change. No test is needed beyond confirming that the first load still requests page 1 with `pagesize` entries. Whether `mainRouter.advertList`'s own parameter names also say offset still needs a look.